The random-pick and lottery helper calls are a mess of names. The same kind of job, drawing distinct numbers from a range, goes by several different names across the lottery screens, and several LotteryUtils and GqlRequest helpers have names that do not say what they return. This makes the code hard to read and easy to misuse. The KL8 screen and the other lottery screens should call these helpers under one consistent set of descriptive names. What the player sees and what gets drawn must not change: random picks, prize text, dialog bounds, the select-all button and the issue history all behave as before.

In this activity the KL8 screen relies on a handful of static helpers. Both dan-mode random dialogs get their allowed range from LotteryUtils.getRandomRange(playIndex, countDanBalls(ballList)) and pass can_select[0] and can_select[1] to PopUtils.showKl8RandomDialog. The play-switch code fills winMoneyText from LotteryUtils.getWinMoneyText(playIndex) in two branches. The dan tool decides whether allBallView is visible through LotteryUtils.canSelectAll(playIndex, danCount). The history load builds its query with GqlRequest.queryOpenedIssues(8, 5). The random pickers call RandomNumber.getRandomNumbers(1, 80, n), both for a full quick pick and for single draws inside the rejection loops.

The trouble is in how these are named across the project. The other lottery screens reach RandomNumber for the same purpose through getRandomArray, randomNumbers and generate, this screen uses the three-argument getRandomNumbers, and the two-argument getRandomNumbers returns a string instead. A reader cannot tell from the call site whether two of these behave the same. I am settling on one name per job. randomDistinctInRange covers the "n distinct ints between min and max" case, and randomNumberString covers the string form. The LotteryUtils and GqlRequest helpers get names that describe their output: getChartSelections, getPrizeDescription, isValidK3Selection and getIssuesWithLimitQuery. The name isValidK3Selection reads oddly on a KL8 screen. I am keeping the helper's logic exactly as it is and only changing how it is called, so its meaning for this screen stays the same.

I could leave the old names in place as thin aliases and migrate callers gradually. But that keeps the ambiguity alive, and new code would keep picking whichever name it finds first. Renaming every caller in one pass is mechanical, and the compiler catches any I miss, so I am doing it all at once. In this file that is the two dialog calls, the two prize-text calls, the select-all check, the history query and the three random draws. Elsewhere it covers the Dlt, Ssq, SsqList, Kl8OrderList and Fc3D filter screens, plus the popup, dialog, ticket, mutation, ball and adapter helpers being renamed alongside.

Edge cases are about keeping arguments and indexing identical. The single-draw calls still use randomDistinctInRange(1, 80, 1)[0] - 1 to map a 1-based ball to a list index. The full pick still passes randomCount. The dialog still reads elements 0 and 1 of the returned array, with 2 as the extra argument. I am not touching the surrounding loop logic in this change, so the existing comments about the do-while exit condition still describe the code. The call sites in Fc3DFilter pass a range starting at 0, and SsqList uses the string variant. Those need to land on the right new method: the range form for the first, randomNumberString for the second, not a single catch-all.

I still need to check the helper declarations themselves. Each renamed method has to keep its signature and return type, so a renamed call site compiles to the same behaviour. Any remaining references in files I have not opened yet, including adapters whose setData becomes setItems or setBalls, also need a look so nothing still calls an old name.

A test should pin down that randomDistinctInRange returns exactly the requested count of distinct values, all within the inclusive bounds. It should cover both a 1..80 range and a 0-based range. getChartSelections should return a two-element array with the same values the old call produced for a few playIndex and dan-count pairs. getPrizeDescription and isValidK3Selection should give the same results per playIndex as before. getIssuesWithLimitQuery(8, 5) should build the same query string.